Three things go wrong on the scan-and-config find-device screen when devices are removed or mesh devices are cancelled. First, a group can end up with two selected devices. Second, the screen can crash on a Sigmesh (type 8) group whose beans have no device bean. Third, when several Sigmesh groups are cancelled together, later cancel calls also carry the device ids of earlier groups. The wanted behaviour is that each group keeps a single selection, beans without a device bean are tolerated, and each mesh group's cancel request contains only that group's own device ids.

When a config id is removed from a single-device group, the code deletes the matching beans. If the group still has beans, it then unconditionally marks the first one selected. If another bean in the group was already selected, the group ends up with two selections. The fix is to select the first bean only when no remaining bean is selected. I prefer this to clearing every flag and reselecting the first, because it keeps the user's existing choice.

The Sigmesh branch reads the mesh id with next.get(0).getDeviceBean().getMeshId(), which throws if the first bean has no device bean. The loop that collects ids calls scanFindBean.getDeviceBean().getDevId() before it checks for null, so that null check is dead code and a null bean also crashes there. I'll take the group's mesh id from the first bean that has a device bean. If none has one, the group mesh id stays null, and TextUtils.equals against a non-null meshId returns false, so the group is left alone. I'll also put the null check first in the condition, so the id collection skips beans without a device bean instead of crashing.

In the cancel-all path, a single ids list is declared before the loop over deviceGroups and shared by every type 8 group. Ids therefore pile up across groups, and each later cancel call resends the earlier groups' ids. Declaring the list inside the type 8 branch gives each group its own list. The submitMeshDevIds method in the other ScanConfigFindDeviceActivity has the same accumulation bug and gets the same per-group list, and its doc comment has to change to match.

Tests should cover the following. Removing a bean from a group where a non-first bean is selected leaves exactly that one bean selected. A group where no bean is selected after removal gets its first bean selected. A type 8 group whose first bean lacks a device bean but whose second matches meshId is still removed, with no exception. Two mesh groups of 2 and 3 devices produce cancel calls of 2 ids and then the other 3, not 5.